The exam home screen still calls the old names for the dialog arguments setter, the session starter and the animation registration. The shared world and dialog classes now use a clearer, consistent vocabulary, and this screen has to follow it so the project builds again. The instruction dialog, the simulation button and the cloud animation must keep working as they do today.

UiExamHomeWorld currently hands the session id to the instruction dialog through setSessionIds. Its onSuccess callback posts startSession(SESSION_ID) to the render thread, and the simulation button calls startSession("sim"), but only when UserManager has a user id. The academy cloud SpineAnimationEntity is registered through getAnimationManager().register. Sibling worlds are being moved to the same naming: setArgs becomes setArguments, getWidth becomes getWorldWidth, and disableTouch becomes disableInput. So I rename the calls on this screen to match the base class and dialog. The dialog takes its ids through the generic setArguments. Both session entry points call loadOrCreateSession, which says more honestly that an existing session may be resumed. The cloud goes through fitAnimationToScreen.

I rename the call sites. I don't keep old-name shims in the base class, because that would leave two vocabularies in place. I keep the postRunnable wrapping, the removePopup call before it, and the user-id guard with its "您还未登录" toast exactly as they are. The one call that may change behavior is fitAnimationToScreen. I need to check that it still registers the animation with the animation manager, and does not only scale it. If it doesn't, "open" would never play. A test or manual check should confirm three things: the cloud animates and fills the screen, closing the instruction dialog successfully opens the exam session, and tapping simulation without a login shows the toast and starts no session.